When an image is not cached, the loader starts a background download that writes its result into the shared bitmap field. A lookup for a different URL on the main thread can then pick up and show the wrong picture. Downloads should only fill the caches, so each lookup returns its own image.

On a cache miss, where bitResult is null, the method starts an anonymous Thread. That thread calls ImageGetFromHttp.downloadBitmap(url) and assigns the result directly to the field bitResult. On success it saves the bitmap to fileCache and memoryCache. The existing comment already says this assignment does not change what the current call returns. So the write only leaks state: it races with the main thread, which reads and writes the same field for other URLs, and a later lookup can return a bitmap downloaded for a different url.

My fix is to keep the downloaded bitmap in a local variable inside run() and to cache only that local. This leaves bitResult to the main thread. Caching still happens under the correct url, so the next lookup for that url gets its own image from the caches. The null check on the local keeps failed downloads out of both caches. I also want to check that nothing else depends on the background thread setting bitResult, since the caller probably reloads later through the cache lookup. A test should run two lookups for different uncached URLs and assert that neither one returns the other's bitmap. It should also assert that after a download, memoryCache holds the bitmap under its own url.